ChangePasswordFragment still gets its dependencies through the project's own fragment injector and starts and ends analytics tracking through inherited helpers that take the class. Other fragments are moving to standard Dagger Android injection and direct analytics driver calls. This one should match them, so that injection and tracking are done the same way in every fragment.

In onAttach the fragment calls FragmentInjector.inject(this) from vendor.inject. A comment notes this must run before the save action uses mUserService. It then calls startFragment(javaClass), and onDetach calls endFragment(javaClass). Sibling fragments are being switched to AndroidSupportInjection.inject(this) and to analyticsDriver.startFragment/endFragment with the class's simple name. Keeping this fragment on the old injector and helpers leaves two mechanisms in use. Those helpers may also stop being usable once the other callers are gone.

I swap the import and the call in place. Injection stays right after super.onAttach, so mUserService is still set before anything reads it. For tracking I pass javaClass.simpleName to analyticsDriver, which probably matches what the old helper reported. The start and end calls stay paired from attach to detach. I still need to check that analyticsDriver is injected in BaseFragment or otherwise ready once injection returns. I also need to check that a Dagger module binds this fragment to an injector, or AndroidSupportInjection will throw at attach. A test should attach the fragment and check that mUserService is populated and that the start and end events carry the simple class name.